The profile screen's Epoxy view holders, AchievementsViewHolder among them, depend on unclear single-letter helpers: an `I2.zzau` lookup, a `com.airbnb.epoxy.zzu` base class and a `zza` override. Code written that way is hard to read and breaks whenever those names shift. The holders should use the real view-binding lookup and the real Epoxy holder base and bind method. Behaviour must stay the same: the same ids, the same lookup order, and the same binding arguments.

At present AchievementsViewHolder extends `com.airbnb.epoxy.zzu` and overrides `zza(itemView)`. It resolves five children in order with `I2.zzau.zzj`: the EpoxyRecyclerView, the subtitle, the title, "view less" and "view more". It updates `id` before each lookup so that a failure names the first missing view, and then builds IconRowBinding. The trouble is the unclear names. I want to point at `androidx.viewbinding.ViewBindings.findChildViewById` and `com.airbnb.epoxy.EpoxyHolder`, with `bindView` as the override. I could rename every call site to the real class names. Instead I import them under the existing aliases `zzau` and `zzu`, which keeps the edit small and the body's structure unchanged. The visible changes in the body are the method name and the `zzj` lookups becoming `findChildViewById`, because `bindView` must really override EpoxyHolder's abstract method or the build fails.

The same pattern applies to the sibling holders, AchievementTagHolder and StatsViewHolder. StatsViewHolder also needs its binding type corrected, from FormBinding to ItemConsistencyBinding, since FormBinding's constructor doesn't fit four TextViews. I must leave the argument order to IconRowBinding untouched, because swapped TextViews would still compile. A test should inflate each layout, call `bindView`, and check that each binding field maps to the expected id. It should also remove one required view and check that the exception names that id.